Across the album screens, results fetched from the data loader and from other helpers that return an optional are still cast explicitly to their target type. This happens for media items looked up by position, action modes, dialogs, views and menu arrays. Those helpers now declare what they return, so the casts no longer do anything. They clutter the code, hide the real types from readers, and would mask a real type mismatch if one were introduced later. The album host code should read these values with their declared types directly. Behaviour must stay exactly the same.

In this story album host, every lookup of a media item by position has the same form: a call to mDataLoader.get(pos), then orElse(null), then a cast to MediaItem. It appears in packageBundle-style bundle building, in the drag data provider's getMediaItem, in the long-press and click paths, in the two startEnterAnimation calls for the normal and selection-preview photo browsers, and in the loop that collects selected items. One click path casts twice, first the loader to MediaItemsDataLoader and then the result to MediaItem.

The casts are there because get probably used to return a raw or loosely typed optional. I now expect the loader's get to return an optional of MediaItem, since the assignments only compile without a cast if that holds. That makes each (MediaItem) cast redundant. The fix is to drop the casts and keep the calls as they are. I leave the (MediaItemsDataLoader) cast on mDataLoader alone because it is a separate question. It depends on the field's declared type, which I have not changed, and I still need to check whether that downcast is needed.

I could also have switched these call sites to use the optional directly, with ifPresent and similar, instead of orElse(null). I am not doing that. Every caller already handles null explicitly: it returns early, skips the index with continue, or only puts "media-item-path" into the bundle when the item is non-null. startEnterAnimation is handed a possibly-null item, just as before. Changing the control flow would widen a purely mechanical cleanup into behaviour changes. Keeping orElse(null) means the runtime behaviour is identical apart from a checkcast that could never fail.

The same pattern exists in sibling classes, and they need the same treatment so the codebase stays consistent. Those are the selection adapter, the slot album host and its drag provider, the people detail host, and the cloud download manager. There the casts cover action modes, dialogs, edit texts, views, media sets and Action arrays. Each only compiles if the corresponding helper is generically typed, so those signatures have to be confirmed or updated together. Any call site where the declared return type is wider than the assigned variable still needs its cast. In the download manager, for example, the instanceof check before casting to MediaItem stays, because getMediaObject yields a MediaObject.

Testing is mostly compile-level. The project has to build with no unchecked or incompatible-type errors once the casts are gone. On top of that, a small test should fix the null paths. If the loader returns an empty optional for a position, the drag provider's getMediaItem should return null. The bundle should then also lack "media-item-path", and the click and long-press handlers should return without touching the photo browser. When an item is present, its path string should land in the bundle.